When the ad configuration lists a position with a unit id but no sizes, that position should still show an ad. It should fall back to a standard 320x50 banner instead of rendering nothing or failing, so pages aren't left with a blank slot.

The existing tests cover positions the config knows about and positions it doesn't. anUnknownPositionLeavesTheContainerEmpty confirms an unlisted position yields an empty container. What isn't pinned is an entry like {"unit-id":"/1/interna","position":"interna_1"} with no size list. The AdManagerAdView built for it probably ends up with no ad sizes, or with an empty array, which the ad SDK won't load. I still need to look at how provideAdView parses sizes and what it passes to setAdSizes when the field is missing.

The fallback belongs where sizes are read, not at each call site, so every position gets the same default. I want the smallest standard banner, 320x50, rather than guessing at a larger format. A test should initialise the SDK with such an entry and call provideAdView for "interna_1". It should take the first child of the banner container and assert that getAdSizes prints exactly "[320x50]". anUnknownPositionLeavesTheContainerEmpty still confirms the unknown-position behaviour isn't affected.